The shortcut trampoline that opens a book currently builds its open intent through the old BookIntentFactory entry point, and passes the activity straight in. It should follow the reworked factory API and hand over the unwrapped base context. The shortcut should keep launching the book and then close itself.

OpenBookRunnable reads the book infos from the activity's intent via BookOpenCommand.fromIntent. It then passes them to BookIntentFactory.createIntent along with the activity, MnoActivityType.Shortcut, a null argument, activity::finish as the callback and true. Finally it calls overridePendingTransition(0, 0) so the hop through this activity stays invisible. The factory's entry point is probably renamed to create as part of a wider API rework; neighbouring code also moves to renamed lookups, component getters and field names. So this call site has to follow. I also want the factory to receive the unwrapped context from ContextUtils.unwrap rather than the activity directly, which probably matters if the factory checks the context's concrete type.

The finish callback must still close this activity itself, so I keep activity::finish on the original activity rather than on the unwrapped context. The BookInfosMissingInIntentException handling stays as it is. I still need to check what ContextUtils.unwrap returns for a plain activity. A test should confirm that a shortcut intent still opens the book and that the trampoline finishes only after the opener runs the callback.